Several Robolectric job tests each keep their own copy of the same "go online" step. That step cancels the periodic sync work queued at sign-in and then marks the network validated. The copies drift apart, and one even sets up network capabilities by hand. All tests should share one behaviour so that CONNECTED workers run the same way everywhere.

Today AppTestBase offers validatedNetwork(), which sets a validated network state. Each test class still cancels the "ksw_data_sync" and "master_table_sync_worker" tags itself before marking the network validated. WorkOrderJobsTest has a private validatedNetworkWithoutSyncs. OrderPartsJobsTest has networkUp. ChecklistJobsTest builds NetworkCapabilities with a shadow and sets them on the ConnectivityManager directly. The cancelling is needed because WorkManager in these tests uses a synchronous executor. Once the network is up, the periodic syncs queued at sign-in would run inside the caller and disturb the test.

I'll put a protected validatedNetworkWithoutSyncs() in AppTestBase. It waits on each cancel's getResult() before calling validatedNetwork(). I'm placing it in the base rather than in the new WorkOrderJobsBase, because ChecklistJobsTest extends AppTestBase directly. After that, the duplicates and their now-unused imports come out. Each test should still see its queued CONNECTED worker run, with no sync-worker side effects.